When the KPG branch of otpMailInsertCH fails while generating the PIN, the exception is only logged and the method still returns "Success". That misleads the caller into treating the OTP/mail step as done. A KPG failure should come back as "Failure" instead.

Today otpMailInsertCH splits stringData on "~" and picks the KPG, Non-KPG or agency branch from the first part. In the KPG branch the PIN generation is wrapped in a try/catch that logs "Exception in generatePin :" and then falls through. The method then ends up returning "Success" as if nothing went wrong, so the caller cannot tell that no PIN was produced.

The smallest fix is to return "Failure" from that catch block. Rethrowing or changing the return type would ripple into every caller, and the method already speaks in "Success"/"Failure"-style strings. I'm deliberately scoping this to KPG. Non-KPG and agency keep logging and returning "Success", and the Javadoc has to be updated to say so. Callers probably compare against "Success", but I should check how they handle "Failure". A test should force generatePin to throw in the KPG path and expect "Failure", while a normal KPG run still returns "Success".